The delegate creation method in NativeAdViewBuilder is harder to read than it should be. It declares locals at the top that are only used in one branch or not at all. It copies this.context into a separate variable inside the dynamic-loading path. It also routes the fallback provider call through two temporaries before returning. I'd like the method tidied so each branch reads directly off the fields it uses. Unused imports should go too. Behaviour must not change: same flag check, same loading and error reporting, same fallback when the flag is off. The surrounding cleanup is meant to make these classes easier to maintain.

Right now createNativeAdViewDelegate declares a zzbfx delegate and a Context context before anything runs. The context variable is assigned from this.context only inside the flagged try block. It is then passed to DynamiteLoader.forContext and to ObjectWrapper.wrap for the creator call. The delegate variable and a zzbhp configProvider local are used only in the tail path. That path runs when zzbci.zzkM is off, and it calls this.broker.configProvider.zza with the context, mainView and overlayView and returns the result. None of these locals adds meaning. The context alias in particular makes a reader wonder whether it could differ from this.context, and it cannot. It is a plain copy taken at the start of the try.

I'll read this.context directly in both the loader call and the wrap call. I'll return the configProvider result inline. Then the zzbfx and zzbhp imports have no remaining use in this file and can go.

I considered keeping a local for the loaded context to avoid reading the field twice. Nothing between the two reads obviously reassigns it, so a direct read probably gives the same value. Inlining keeps the method consistent with the catch block, which already uses this.context for zzbtv.zza.

The control flow stays as it is. zzbci.zza(this.context) still runs before the flag read. With the flag on, the dynamic path is still exclusive. Loader failures are still wrapped in ClientApiException. ClientApiException, RemoteException and NullPointerException are still caught and reported through zzbtv, and the fallback is reached only with the flag off.

The other files being touched are similar renames and cleanups, for example the ClientApiBroker constructor parameters becoming configProvider and listenerProvider, so nothing else depends on the locals here. A test should pin both branches. With the flag off, the result should be whatever broker.configProvider.zza returns for the same three arguments. With the flag on, the loader and creator should receive this.context, and a loader exception should reach the reporter rather than fall through to the local provider.